SlicedByteSource.openStream ignores the offset it is given and always starts reading at the slice start. It also lets a read run past the slice end up to the end of the underlying source. Reads should start at the requested position within the slice and never leave the slice.

Today openStream clamps `start`, not `start + offset`, so every caller gets bytes from the slice start whatever offset it asked for. The end is `clampOffset(start1 + size)`. That stops at the end of the source but ignores `end`, so a large size leaks bytes that lie beyond the slice. The faults have two causes: the offset is never applied, and the end is bounded only by the source, not by the slice.

I add the offset to `start` and clamp the result with clampOffset. Then I cap it at `end` with Math.min, and I cap the computed end at `end` the same way. The other route would be to rely on clampOffset alone, but that only knows the source. Capping the start matters too. An offset past the slice would otherwise push start1 beyond end1 and give a negative length. With the cap it gives zero. The comments on openStream have to say the new behaviour.

A test should check that start 90, end 100, offset 5 and size 50 reads the five bytes from 95. It should also check that a size reaching past `end` stops at `end`, and that an offset beyond the slice returns an empty stream.